The sale total window has several reliability problems. The date range is shared by every open window, so choosing a range in a second window silently changes the totals and the CSV exports of the first. Two quick print runs can mix up each other's rows, and leave rows behind in the print table. When a load, print or export fails, the database connection or the output file may stay open, the busy indicator can keep spinning, and print or export failures give the user no message. Each window should keep its own range, and every failure should clean up and tell the user.

Right now dateEng1, dateEng2, dateTh1 and dateTh2 are static, and the comment on them says so: every open SaleTotal window shares them. sumTotalAll, sumTotalAllByType and both exports read them, so if someone opens a second window and picks a different range, the first window's next export or total uses the second window's dates. Nothing about the feature needs sharing. The select methods fill the fields, and every reader is an instance method. So I make them plain instance fields and update the comments that say "static date range". A test should open a second window, pick a different day there, then export from the first window and check that the header line still shows the first window's dates and that the row count is unchanged.

Printing has a similar problem, but within one window. The print code sets the rdCode field to a fresh random code and uses it to insert rows, filter the report and delete the rows afterwards. If printSaleTotal runs twice in quick succession, the second call can overwrite the field before the first run reads its report or deletes its rows. Then one run shows or removes the other's rows, and some rows stay behind. I keep the code in a local for the whole run and still assign the field, because existing tests read st.rdCode to check that the rows were cleared. A test should fire two prints back to back. Each viewer should contain a given item exactly once, and printsaletotal should end up empty. The delete may finish slightly after the viewer opens, so the test polls for a short while.

Cleanup on failure is the third issue. In the two select methods, the catch shows a dialog, but I can't be sure the connection is closed on that path. A finally that calls closeConnection makes it certain. The exports close con inside the try, so an exception skips that. A finally with c.closeConnection covers it. I still need to check that closeConnection tolerates being called after the connection is already closed. The CSV writers are opened with a plain constructor inside a try. If a write throws, the file handle stays open, which can leave the file locked or partly written. Moving the writer into try-with-resources closes it on every path.

In the background print runnable, busyStop is called right after selectPrintFromTBL. If that throws, the label keeps spinning. It belongs in a finally.

Print and export failures are only printed to the stack trace today, so the user sees nothing happen. I add a message dialog to each, worded like the existing "เลือกข้อมูลไม่ได้" dialogs. The print dialog includes the exception text. The export dialog is a short fixed line, since a failure there is usually a file-path problem on the fixed d: path.

I also considered synchronizing the print method, or keeping a per-run object, instead of using a local. A local is the smallest fix that matches how the code is already written, and it does not block the UI thread. The comment on the code should say that the field only keeps the last run's code.